The challenge queue panel can stop loading its status for good. When the server gives an invalid answer, the user sees a "can't connect" toast, but the panel never asks the server again and stays empty until the page is rebuilt. If the refresh is triggered from more than one thread at about the same time, two background requests can also start together. The panel should retry after a failed answer and run at most one request at a time. The centred "have match" and "already in queue" lines should also line up with the current scaling.

Today updateInfo returns early when mInfo is already set or when request_process is true. Otherwise it sets request_process and starts a thread that queries the server. The check and the set are two separate steps on a plain boolean. Two callers can both see false and both start a thread, and a write made on the worker thread may not be seen by the drawing thread. Worse, the invalid-answer branch shows the cant_connect toast, posts the error and returns without clearing request_process. After that, every later updateInfo call quits on the flag, so the panel never retries.

I will put the two checks and the flag assignment inside a synchronized block on mSyncObject. That object probably already guards state in this class, but its declaration and its other uses still need a look. I will keep the thread start outside the lock, since it does not need to be held there. I will mark request_process volatile so the worker's reset is seen by callers on other threads without also taking the lock. In the invalid-answer branch I will clear the flag before returning. The other exit paths of the worker still need a check that each one clears the flag too, including the exception path and the success path.

Separately, the x position of the centred "have_match" and "already_in_queue" text uses _scale. I will switch it to scaleFactor, which is probably the scale value the rest of this drawing code relies on. What that identifier holds is worth confirming.

A test should simulate an invalid server answer and then check that a later updateInfo call sends a new request. It should also fire updateInfo from several threads at once and check that only one request goes out.